The OTP assist view model does not build against the rest of the project. It calls JSON, timer, manager and vibration members under names and signatures that do not exist, and the page state it exposes has the wrong type for what the screen sends through it. The view model needs to compile and behave as intended. Analytics events and device tracking should be sent as proper JSON. The SDK platform entry should be added to the initiation request. The status-check request and timer should be handed to the manager the status task reads. The OTP-received vibration should still fire on newer Android versions.

Today the view model builds its analytics payloads through a class it imports as org.json.c, filling it with calls like w(txnId, "txnid"), where the value comes first and the key second. The sdk_platform array is built with org.json.a and an arr.k(...) append. Gateway-timeout detection calls c(response).i(...). None of these match the org.json API the rest of the project uses. The other helper the change touches, d, already works with JSONObject and optJSONObject directly. So the fix is to use JSONObject and JSONArray throughout, and to use put and has in place of w, k and i.

The argument order is the trap. Every w(value, key) call has to become put(key, value) with the two swapped. Otherwise the event payload would use txnIds and package names as keys. I'll check each one against the Constants values. EVENT_KEY is "event_key", VALUE is "event_value", TIMESTAMP is "ts" and VERSION_CODE is "application_version". Those land as keys, and type, the URL-encoded eventData, the formatted timestamp and versionName become their values. The same swap applies to the device tracking object (txnid, merchant_key, os_version, device_manufacturer, device_model, otp_assist_sdk_version, package_name) and to the platform entry (platform "android", name "otp_assist", version "1.4.2"). One edge case is versionName, which is a nullable String. With put, a null value probably just leaves application_version out rather than failing, and the surrounding catch still falls back to "{}" if anything throws.

The manager references are also stale. The view model writes OtpAssistManager.txnStatusRequest, calls INSTANCE.requestHash and schedules on statusTimer. StatusCheckTask reads the status request from OtpAssistManager.transactionId and reads hashValue, gmtDate, retryCount and maxRetries from the same object. So the view model has to store hashJson in transactionId, call instance.requestHash, and create and schedule OtpAssistManager.timer. Otherwise the task posts String.valueOf of an unset transactionId, the text "null", as the request body. The 10 s delay and 10 s period stay as they are. I'm renaming the fields the view model touches rather than adding aliases in the manager, because the task already agrees on transactionId and a second name for the same state would let the two drift apart. I also update the comment that names the timer.

The countdown class the view model starts is OtpCountDownTimer, not OtpAssistTimer. Every constructor call keeps its arguments: the resend-after-submit timer, the auto-read timer at both sites, the waiting timer, and the native-flow timeout timer with its mode argument 2. pageLiveData changes from Boolean to String, presumably because whatever posts to it and observes it deals in page strings. I still need to look at those observers and posters so they agree on the type.

For the vibration on API 26 and up, the call to com.google.firebase.c.h() is unclear and is not something a view model should depend on. I'll use VibrationEffect.createOneShot(500L, DEFAULT_AMPLITUDE), which matches the 500 ms that the pre-26 branch passes to vibrate. That keeps both paths at the same duration.

A test should capture the JSON the event-logging path produces. It should assert that the keys are the Constants strings and the values are the inputs, with eventData URL-encoded, so the swapped order is pinned. It should check that the sdk_platform field ends up as an array whose last element has platform, name and version set, and that any existing entries are kept. For the secure flow, it should check that after the hash request OtpAssistManager.transactionId holds the hashJson and OtpAssistManager.timer is non-null. A response without the gateway-timeout key should clear the timeout flag, and a response that is not JSON should leave it set.